The push-topic subscription on resume is being dropped from the app. The Firebase test suite still launches the main screen in French and expects a subscription to "general_fr". Once the behaviour is gone that check fails. The suite, and its summary comment, should cover only the Firebase jobs that remain: news paging, weapons, sounds and favourites, sign-in and the leaderboard.

Today `FirebaseDataTest` ends with `resumeSubscribesTheLanguageTopic`. It unsubscribes from "general_fr", starts the main screen through `TestApp.main("fr")`, and asserts that `FirebaseMessaging.getInstance().getSubscribedTopics()` contains that topic. The class comment also lists "push topic" among the jobs under test. The same pass probably removes the topic subscription from the activity's resume path, and other suites are trimmed alongside. `PremiumTest` loses its restore test, and `UtilitiesTest` drops the passed-date interstitial case. So this test would be asserting behaviour that no longer exists.

I am deleting the test outright rather than flipping it to assert that no topic is subscribed. A negative check on a removed feature pins nothing useful, and it would keep a `FirebaseMessaging` dependency in a suite that otherwise no longer needs it. With the test gone, the `FirebaseMessaging` import becomes unused and should go. The class javadoc should stop mentioning the push topic so it matches what the suite actually exercises. The remaining tests, including the leaderboard paging helper just above, stay untouched. They still need to pass as before, confirming that nothing else in this suite relied on the subscription.